When the remote listener service dies, the client forgets it is still bound. Stopping later never releases the binding, which leaks the connection. Cleanup of the discovered-service list can also race when it runs from more than one thread. Binding and cleanup must stay consistent through remote restarts.

Today onServiceDisconnected clears sIListenService, sIsBind and sIsRegistered. That event only means the remote process went away. The binding itself stays until unbindService, and onServiceConnected fires again when the listener comes back. Because sIsBind is false by then, unbindMdnssdService skips unbindService, and the ServiceConnection is leaked. I will keep sIsBind set and clear only sIListenService and sIsRegistered. With sIsRegistered cleared, unbindMdnssdService still skips removing the callback on a dead binder, but it does unbind. I also need to check that the bind path does not call bindService again while sIsBind is still set after a disconnect, because that would double-bind.

serviceClean walks sServiceList. It is probably reached from callbacks on other threads, so I make it synchronized rather than copying the list at each caller. The other file's connection thread now clears its running flags only at the end of teardown, so a reconnect waits for the old teardown to finish. A test should kill the listener process, then stop the client and check that unbindService runs without trying to remove the callback. It should also bring the listener back and confirm onServiceConnected rebinds.